In ContinuesHelper, the local value that holds the wait dialog is named `builder`, although the code only uses it to show and dismiss the "getting plans" wait dialog. The name misleads readers of the plan-fetching flow. It should read as the dialog it is, with behaviour unchanged.

Right now `builder` is assigned from `WaitDialog.Builder(activity).setMessage(R.string.pay_continue_get_plan_wait)`. Inside the IO coroutine it is shown on Main only when a plan fetch is needed. It is dismissed on Main in both outcomes: before the plan group dialog opens, and before the error toast. Nothing configures it further after creation, so calling it a builder suggests an unfinished object that still needs a build step. That makes the show and dismiss calls look suspicious when they are fine. I'm renaming it to `waitDialog` so it matches the comment about "the wait dialog". I'm not reworking it into an explicitly built dialog instance, because the current chain already provides show and dismiss, and changing types is outside this cleanup.

This is a purely local rename, so the three call sites have to change with it and nothing else in this function does. There are no other files in this change, and nothing outside this function can depend on this local name. Behaviour should stay identical, so a test should check three things. The wait dialog appears only when plans must be fetched. It is dismissed before the plan dialog appears when the group has plans. It is also dismissed before the error toast when the group is null or empty.